The application start test stops dead when any manifest component cannot be built with its no-arg constructor. It throws and no report comes out. Such a component should instead count as a named failure alongside the lazy-delegate failures, so that one run lists every broken component.

ApplicationStartTest collects the Ion4HandheldApplication class plus every activity, service and receiver from the package info. It drops names whose classes fail to load. For each remaining class it builds an instance: the real app for the application class, and the declared no-arg constructor for the rest. It then forces every Lazy field whose name ends in "$delegate" and records those that fail. The constructor call is not guarded. A component whose constructor throws therefore escapes the flatMap and fails the whole test with a raw InvocationTargetException. The other failures are never reported. With the service module now wired to a real module, construction failures are probably more likely.

I wrap the newInstance call in runCatching. On failure I return early from the flatMap with a single entry made of the class name and the underlying cause, falling back to the throwable itself. Reflection wraps constructor errors, so the cause carries the useful message. I skip that class's lazy checks, since no instance exists to check. A test should confirm that a throwing constructor is reported once, by name, and that other components are still checked.